Several accessors in MutableDoubleStateKt store a value in a local variable named result only to return it on the next line. That adds noise to simple pass-through methods. They should return the value directly, keeping the same behaviour, so the code reads more clearly.

Three methods follow the same pattern: getDoubleState, getStateValue and readDoubleState. Each assigns a call result to a local and then returns it. getDoubleState boxes state.getDoubleValue() into a Double, and getStateValue stores state.getValue() in a Double local before returning it as Object. readDoubleState unboxes getDoubleState(state) into a double. I want each one to return the expression directly. The rest of the file, including setDoubleState and writeDoubleState, needs no change.

I have to keep the conversions intact. Autoboxing in getDoubleState and unboxing in readDoubleState still happen implicitly through the return types, so a null from getDoubleState still throws in readDoubleState. getStateValue is the one subtle case. Today the Double local acts as a type constraint on getValue(). Returning it straight as Object removes that check at this point. If getValue() could ever produce something other than a Double, the result would differ, so I'd still look at what it declares. A test should confirm that values round-trip through readDoubleState and getStateValue unchanged.